Amount fields in the rental app cannot take decimals as they are typed. When I type "12," into a field like "Wpłata (zł)" on the issue form, or into the payment dialog's amount, the comma disappears at once. So "12,5" can never be entered and only whole amounts get stored. The field should keep exactly what I type while it still means the same amount, so that "12," shows and "12,5" is saved as 12.5.

Today NumberRow builds its text on every pass only from the Double value. It formats the value with Formats.formatMoney, strips " zł" and passes that to FormFields.textField. After an edit, onChange receives the parsed number and the value comes back. "12," reads as 12 and shows again as the formatted 12, so the trailing comma is lost. Deriving the text from the number alone cannot hold a half-typed decimal. Keeping the typed text unconditionally would fail the other way: the field would stop following the value when it changes from outside.

So I remember a text state in the composition, seeded with the formatted text, and set it to whatever is typed in onText. On each pass I compare FormFields.parseDouble of the held text with the value. If they agree, the typed form stays. If not, it is replaced by the formatted text. For example, a value changed elsewhere resets the field. An empty field probably parses to null and matches a null value, so it stays empty. Unreadable text probably gets reset if the value stays non-null, which I still need to check. The payment dialog in DialogFieldsContent should go through the same number field rather than formatting and parsing itself. Tests should type "12," and see "[pole …: 12,]" in both places, then type "12,5" and find 12.5 stored.